Shared posts go out without their picture. The share helper builds a picture for every share, either the app icon or a resized version of the item's image, but the share action never receives it. Shares should carry that picture, and the media types involved should have readable names so this kind of mix-up is easy to spot.

Right now ShareHelper builds its picture with a media class named `j`, whose meaning is unclear, and hands it to `ShareData.setImage`. In ShareData that slot is typed `i`, while `j` is the music field's type, so the helper and the holder disagree. The share action then calls `withMedia(shareData.getMusic())`. Nothing here sets music, and ShareData fields start null with no setter checks, so the action probably gets null media. ShareBoardListener has the same `getMusic()` call.

I'll switch ShareData to the named Umeng types (UMImage, UMusic, UMWeb, UMVideo). ShareHelper will build a UMImage in both branches, and both share paths will pass `getImage()`. Storing the picture in the music slot would also avoid the null, but it would send the wrong media kind. `applyDefaultSize` is @Nullable, but that branch only runs for a non-empty `imageUrl`, and the empty case keeps the `R.mipmap.ic_launcher` fallback. A test should check that the media passed to the share action is the UMImage set on ShareData, for both an empty and a non-empty `imageUrl`.